When a document action such as deleting is refused by the server, the app only shows a generic snackbar. When the organisation's plan does not include the action, or the user lacks the right to it, the user should land on a screen that says which reason applies.

Today `DataErrorHandler.handle` maps any throwable to a string resource and passes it to the snackbar callback. The delete flow in `DocumentDetailsStore` routes its error there, so a 402 or 403 from the server looks like any other failure. An HttpException carries the status code, so I can tell these two cases apart. I'll add a separate action-specific entry point instead of changing `handle`. `handle` is used for many non-action calls, where a 403 probably means something else and should not open a screen about actions.

The new method reads `code()` only when the throwable is an HttpException. It maps 402 to PaymentRequired and 403 to Forbidden, logs with Timber, and navigates to `Screens.DocumentActionError(type)`. Every other error, including ones that are not HTTP, falls back to `handle` with the same callback, so messages stay the same there. The delete call in the details store needs switching to it, and the new screen and error type have to exist. A test should open a card, have the stub server refuse deletion with each code, and check that the action-error fragment appears. It should also check that other errors still show a snackbar.